The Kotlin compiler flags "No cast needed" warnings across several screens, and the scene click handler on the home fragment is the worst case. Every access to a scene in the list is wrapped in an explicit cast to the scene type, even though the list already holds that type. This makes the branching logic hard to read and buries real warnings under noise. The clicks should read cleanly and build without these warnings. What happens on a click must not change: which scene runs, which control screen opens, and which extras it receives.

Today the item click listener for scenes indexes `fragment.scenceList[position]` and casts it to `Scene` at every use. That is about a dozen times: for `sceneType`, `beanType`, `sceneId`, `deviceType`, `wifiId`, `deviceId`, `bindId` and `deviceNickName`. The logic is simple. A scene with `sceneType == "1"` and `beanType == 0` calls `exeScene` with its `sceneId`, shows the dialog and starts the animation. A scene with `beanType == 1` opens `AirControlActivity` for `deviceType` 1 or `WaterDeviceControlActivity` for `deviceType` 2, with the same four extras and `intent_type` set to 1. The casts hide this structure.

The compiler reports the casts as redundant, so the list element type must already be `Scene`. I still want to check the declaration of `scenceList` in `MainHomeFragment` before I rely on that. If the list were typed loosely, dropping the cast would break the build rather than change behavior, so the compiler is the guard here. Once the casts are gone, nothing in this file refers to `Scene` by name, and its import is dropped with them. The other imports stay.

I could also hoist `fragment.scenceList[position]` into a local value. That would shorten the lines further and look up the element once. I'm keeping this purely mechanical instead: only the casts go, and the expressions stay as they are. The same cleanup runs in sibling places with the same approach. That includes the room fragment's `mViewModel` cast, the `devicesProperties[0]` cast in the air control activity, the `checkData[0]` string casts in the group add screen, and the `AirMode` casts in the baffle select listener. A uniform, behavior-neutral change is easier to review than one that also restructures code.

On edge cases: a cast to a type the value already has is a no-op at runtime. Removing it does not change exception behavior for valid elements. An out-of-range `position` still fails at the list access exactly as before, since the indexing expression is untouched. The string comparison on `sceneType`, the integer checks on `beanType` and `deviceType`, and the absence of any action for other device types all stay as they are. The dialog and `SceneStartAnimationListener` wiring is also unchanged.

For verification, the main check is that the project compiles and these "No cast needed" warnings are gone. The behavior a test should pin down is the dispatch. A scene with sceneType "1" and beanType 0 triggers `exeScene` with its id. A beanType 1 scene with deviceType 1 starts the air screen, and one with deviceType 2 starts the water screen; both carry `wifi_id`, `device_id`, `bind_id`, `device_name` and `intent_type` 1. Any other deviceType starts nothing.